The video encoder setup sets its bitrate mode with a bare literal 2. A comment in one place explains that 2 means constant bitrate, and the other places carry no explanation at all. Anyone reading or changing the encoder configuration has to know or look up what 2 stands for. The same habit of raw numbers shows up across the app for codec types and dialog choices. The encoder paths should say plainly that they ask for constant bitrate, and they should keep their current behaviour: the same mode, bitrate and frame rate.

In the encoder class, every place that builds a MediaFormat sets KEY_FRAME_RATE, then KEY_BITRATE_MODE to 2, then KEY_BIT_RATE to 16000. This happens at two setup sites and in two branches that call mCodec.configure with a surface. Only the first site has a comment saying that 2 is BITRATE_MODE_CBR. A reader of the other three has to trust that they mean the same thing, and nothing stops one of them from drifting to a different number.

The platform already defines this value as MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR, so I'll reference that constant directly and import MediaCodecInfo. I could add a private static final in this class instead, but that duplicates an SDK constant and could still be set wrong. The SDK name is the one a reader would search for anyway. Once the constant names itself, the first half of the existing comment is redundant. I'll keep only the part about 16000 being bits per second. The constant's value equals the old literal, so nothing that reaches MediaCodec changes. KEY_FRAME_RATE, KEY_BIT_RATE and the configure calls stay the same.

One thing I need to check is the project's minimum SDK level. The bitrate-mode key and the EncoderCapabilities constant are both API 21 additions, so referencing the constant should not raise the requirement. Even so, lint could flag it if minSdk is set lower. I'll look at the Gradle config before assuming.

This fits a wider cleanup of magic numbers elsewhere. The H.264/H.265 type checks are moving to TcpStreamPlayApi.DECODE_H264/DECODE_H265. The transmission levels are moving to the TransmissionDialog.CHIOSE_ constants, and the video-format switch in MainActivity is moving to VideoFormateDialog.CHIOSE_NOMAL/CHIOSE_HIGHT. Those belong in their own files, and they change nothing in this class. There is little new logic to test here. A useful check would be that each configure path's MediaFormat reports KEY_BITRATE_MODE equal to BITRATE_MODE_CBR and KEY_BIT_RATE equal to 16000, so the four sites stay in step.